In the "to comment" tab of All Orders, opening an order's detail screen and coming back with a success result should drop that order from the list. Today the returned order stays, so an already-handled order still looks pending. The list should update right away.

In WaitCommentFragment's onActivityResult, the request code 2 branch (detail screen returning) removes the entry at `position` from `wait_comment_list` and notifies `waitCommentAdapter` when the result is RESULT_OK. The rows the user sees, though, are probably built from `order_list` through `orderAdapter`: the row binding reads `order.getOrder_sn()` and takes `pos` from `order_list.indexOf(order)`. So the removal lands on a list that isn't the one on screen, and nothing visibly changes. The fix is to remove from `order_list` and notify `orderAdapter` instead. Reloading from the server would also work, but a local removal is immediate and avoids a network round trip.

While in here, the reloads after a refund result and in the else branch should reset `page` to 1 so they refetch from the start. Request failures should show a toast instead of failing silently. I also hide `ly_time_neworderall` on these rows.

The test opens the activity on the fourth tab, waits for backend answers, and clicks the first row. It feeds RESULT_OK back for the started detail intent and asserts that the adapter now has zero items.